In the translate and zoom handlers, the per-step undo snapshot is a Hashtable named `stack`, and it gets pushed onto `_history`, which really is a Stack. That naming is confusing to read. The zoom handler's aspect-ratio state constant is also misspelled ("RATION"). Tidy these names so the undo code reads clearly, with no change in behaviour.

Today each translate step builds a Hashtable that maps every ScreenTransformation in `_layer` to its `saveStatus()` result. That table is pushed onto `_history`, and the undo path pops it and calls `restoreStatus` for each transformation. The local is called `stack` even though it is a map, and the real stack is `_history`. Anyone reading this has to stop and work out which "stack" is meant. I'll rename the local to `saved` in both the push and the pop paths. The same pattern appears in ZoomHandler, so I'll rename it there too, and fix the `MAINTAIN_ASPECT_RATION` constant's spelling at its declaration and at each use.

This is purely a rename. The Hashtable type, its initial capacity from `_layer.length()`, the push and pop order, and the `repaint((byte)2)` calls all stay as they are. Because the constant is private, no callers outside ZoomHandler can break. Existing undo behaviour is the thing to pin down: after several translate or zoom steps, undoing should restore each transformation, with the steps undone in reverse order.